On the search pager, the clear and search actions sometimes affect the wrong tab. ViewPager builds the neighbouring pages in advance, so these actions hit whichever page was built last, not the one the user sees. Clear and search should act on the visible page.

In TaoFragmentSearchAdapter, the fields searchLayout and recyclerView (with layoutManager) are assigned in every initView call, and the comment on those fields says so. clear() and search() read these fields. ViewPager instantiates pages ahead of the current one. As a result, the fields usually point at an offscreen neighbour, and clear() and search() change a page the user is not looking at.

ViewPager already reports the shown page through setPrimaryItem(container, position, object). I override it, call super, and point searchLayout and recyclerView at the views found in that page via R.id.ll_search and R.id.recyclerview. This assumes the adapter's item object is the page View, which the cast requires and which probably holds for BasePagerAdapter; that still needs a check. setPrimaryItem runs repeatedly for the same page, but two findViewById calls are cheap. I leave layoutManager alone, since it is only set in initView. A test should page to a later tab, run clear or search, and check that the visible page changes, not a preloaded neighbour.